On the single post view, tapping a mention, link or other clickable span in a post's text, or in a shared post's text, does nothing. For example, tapping "@name" should open that person's profile. The text also needs to stay selectable so people can copy it. Both behaviours are wanted together.

In the post text view, the code builds a SpannableString with comment and username spans. It then sets LinkMovementMethod, sets the text, runs Linkify and stripUnderlines, and only at the end calls setTextIsSelectable(true). The shared post text view follows the same order, minus Linkify. Making a TextView selectable installs its own movement method, which replaces the LinkMovementMethod set earlier. So taps on clickable spans are never routed to their handlers. The fix is to call setTextIsSelectable(true) first and set LinkMovementMethod after it, in both places, so the link handler is the one that stays in force. I leave a short comment at the post text site explaining why the order matters. The other options are to drop selectability, which loses copying, or to handle touches by hand, which is more code for the same result.

A test should load a post whose text starts with a mention of another user and lay out postedTextTv at a fixed width. It should then send a down/up touch at the start of the first line. Finally it should assert that the started intent carries fragment_key 1103 and that user's id as userId, skipping any intent that has no component.